The chat screen loads a user's skills through its own request, separate from the user-profile request for the same skill list. This means two copies of the call, its error text and its parsing, which can drift apart. The chat side should share the profile side's single skill lookup.

Right now ChatRequest.userSkill posts to Urls.userSkill itself. It sends the signed parameters plus live_uid and shows "获取技能失败" on failure. It parses an ArrayList<SkillInfo> and calls the listener only when data is non-null. UserRequest appears to have a userSkill with the same signature, so the same request lives in two places. I'll turn the chat version into a one-line delegation to UserRequest.userSkill(liveUid, listener). Existing chat callers keep the same name and the ArrayList<SkillInfo>.() -> Unit listener shape, so nothing else has to move. I keep the wrapper instead of repointing every caller because it is cheaper and keeps ChatRequest as the chat-facing API.

One thing I still need to check is that the UserRequest version really matches. It should use the same URL, signing, error message and null-data behaviour. If it does, the chat screen behaves exactly as before. A test should confirm the chat path hits Urls.userSkill with live_uid and delivers the parsed list to the listener.